Every We edit and application screen reads the contest detail from its view model and casts it to ResponseContestWeRunDetail. If the detail has not loaded yet, or holds another type, the screen crashes at runtime. These screens should get a properly typed detail, so a mismatch shows up at compile time.

In WeSocialEdit05View.init I cast viewModel.detailData.value to ResponseContestWeRunDetail before reading entry fee and related fields. The same cast is repeated in the WeRun and WePedometer edit views, in the application team and question views, in WeRunApplicationActivity, and in the step-5 submit branches of the edit activities. The cast exists because detailData is evidently not typed as the detail class. Any null or other value throws a ClassCastException or NullPointerException, and in the activities this happens outside the try block, so no failure toast appears. Catching the exception at each call site would only spread guards across many files. Typing detailData itself fixes the cause in one place.

This probably means WeSocialEditVM, WePedometerEditVM, WePedometerApplicationVM and the WeRun view model expose detailData as a non-null ResponseContestWeRunDetail, perhaps with an initial empty value. Calls such as value.teamList only compile against a non-null type. With the casts gone, every caller just reads the value, and the now-unused imports go away. The comment above the read in this file still warns about a cast and needs a look. A test should check that each screen fills its fields from a loaded detail. It should also pin down what the screens show while the detail is still the initial value, because an empty default no longer crashes but may render blank data.